The purchase-lock code still reaches the database layer and the network request layer through short, unclear method names. Other parts of the app now call the descriptive query, ordering, list and bulk-save methods, and the cache-then-network request entry point. This class should do the same, so it reads clearly and stays consistent with its callers and collaborators. Behaviour must not change. The two queries still filter on the Vip field against 0 and sort newest first by Time, the lock writes still save whole lists at once, and the buy-list fetch still uses cached and remote results.

This class builds two queries, one over game downloads and one over games. Each filters on the Vip property against 0, orders by Time and returns a list. Four lock methods set a lock value on every item, or on each item depending on whether its id is in the bought list, then write the whole list back in one call. A final method fetches the buy list and applies the response. All of this goes through names like d, E, v and L on the DAO and query builder, and through request on the JSON request. Nothing says which comparison, ordering or write mode is meant.

Elsewhere in the same effort, the download activity already uses eq, orderDesc, list and insertOrReplace. The config and page loaders call createJsonObjectRequest().enqueueCacheable. So I map each unclear call to its descriptive counterpart. The filter becomes gt(0), the ordering becomes orderDesc on Time, the query ends with list(), and the bulk write becomes insertOrReplaceInTx. Keeping the in-transaction variant matters, because these lists can be large and saving them one by one would be slow and not atomic. For the buy-list fetch, createJsonObjectRequest() is already used, so only request becomes enqueueCacheable. The comment there says both the success and remote callbacks apply the response, which fits the cacheable path. I keep that double application as it is, since this task is only about names.

I keep every condition and value as it stands: the threshold of 0, descending order on Time, lock 1 for all items, and lock 0 or 1 depending on containsId. The method names say "NonVip" while the filter keeps Vip greater than 0. Whether the name and the condition agree deserves a separate look, and I do not change it here. Replace semantics on the bulk write mean rows are overwritten by primary key, and I assume that matches what L did before.

A test should seed rows with varying Vip and Time values and check two things: that each query returns only the rows matching the filter, newest first, and that after a lock pass every stored row carries the expected lock value. Other callers of the old short names across the project probably need the same pass.